MainActivity is written against names that are unclear and do not match the public Android support library. It extends a class called `c`, refreshes its list with `adapter.c()`, adds its divider spacing with `recyclerView.a(...)`, and reports an interrupted wait through `com.google.a.a.a.a.a.a.a(e)`. Because of this, the activity does not build or launch against the regular support library, so it cannot be run or tested in a normal host. It should use the standard API and keep its current behaviour: the same screen, the same list and the same spacing.

Today the activity inherits from `c` and imports it from `android.support.v7.app`. After it fills `items` with the USB debugging, MTP and how-to-use entries, it calls `adapter.c()`. In `onCreate` it attaches a `SpacingItemDecoration` through `recyclerView.a(...)`. In the thread that waits before the ad loads, an `InterruptedException` goes to `com.google.a.a.a.a.a.a.a(e)`. None of these names matches the documented support API, and that mismatch is why the class cannot compile or start against the library the rest of the project expects.

I'll map each call to the public member that fits its use. The base class becomes `AppCompatActivity`, which fits because this is the v7 app package and an activity. The list refresh becomes `notifyDataSetChanged()`, because the call follows a full rebuild of `items`. The spacing call becomes `addItemDecoration(...)`. The interrupt handler becomes `e.printStackTrace()`, which keeps the current behaviour: it logs, and the ad initialization and load are skipped as the existing comment says. I could instead add shim classes or methods with the short names so the old calls resolve. I won't, because that keeps the unclear names alive and hides the real API.

`notifyDataSetChanged()` only exists if `ItemAdapter` actually extends `RecyclerView.Adapter`. I still need to check that, and also check whether `ItemAdapter`, `SpacingItemDecoration` and other classes use the same kind of short names. They probably need the same treatment. A test should launch `MainActivity` under Robolectric and check three things. The activity starts, the list shows the rebuilt items, and the recycler view has exactly the one spacing decoration attached.